The request wrapper's constructor now names its parameters differently, but the mission API calls (the attendance popup, user mission state, mission action and reward give) still pass the old names for the endpoint path, the authorization type and the argument map. These calls no longer line up with the constructor and need to use its current names. The same update is needed at every other API object that builds these requests. Every endpoint, version, authorization type and argument set should stay exactly as it is; only the way each call is written should change.

Each function in ApiMission builds an Envelope with named arguments for method, the endpoint, version and the auth type, then a positional null, then a named hash map holding appID, userID and either missionID or giveID, and enqueues it with a ResMission callback. The names it passes are api, auth and queryArgs. Envelope's parameters are now called path, authorizationType and bodyArgs, so these calls have to switch to those names. The sibling objects ApiInvite, ApiNews, ApiNaverPay and ApiRoulette need the same rename at their call sites.

I keep this as a pure rename at the call sites. I could drop the names and pass everything by position, but the named form documents what each value is. I could also add old-name aliases to Envelope, but two sets of names for one request would be confusing. One detail matters: the unnamed null sits between named arguments. Kotlin only accepts that when every argument before it is in its declared position, so the renamed method, path, version and authorizationType must still occupy the first four slots for the null to land in the fifth.

The values themselves stay as they are. That includes version "1.0.0" for the popup and "1.1.0" for the other three, BEARER auth everywhere, and GET for the two reads and POST for action and give. The map is now passed as bodyArgs even for the GET calls. Whether Envelope still puts those arguments in the query string for GET probably depends on how it reads its method, and that still needs a look. A test should capture the outgoing request for one GET and one POST mission call and check the method, path, version header, bearer header and the exact appID/userID/missionID or giveID values and where they end up, so the rename changes nothing on the wire.